The skill panel still calls the hero's old generic skill methods, upgrade and resetSkills. The hero now keeps passive and active skills apart. The passive-skill panel needs to learn and reset passive skills through the hero's passive-specific operations, so that it keeps working and touches only passive skills.

Right now SkillPanelBase's click listener calls game.getHero().upgrade(skill.getId()). When that returns true it plays SOUND_UPGRADE and sends the "ps_upgrade" message. The rewarded-video onShow calls resetSkills() before refresh(). The hero's skill API is being split into passive and active halves. SkillTreeWindow is moving to getActiveSkills, useActiveSkill and assignActiveSkill in the same pass. So this panel should call the passive counterparts, learnPassiveSkill and resetPassiveSkills. I am not adding a shim for the old names, because a generic reset could also wipe slotted active skills.

The flow stays the same. The boolean result still gates the sound and analytics, and the cards refresh either way. The reset still happens only after the video has been shown. I still need to check that learnPassiveSkill returns false when the skill can't be learned, as upgrade did. A test should confirm that a failed learn sends no message, and that the reset clears passive skills while leaving active slot assignments alone.